Code that appends to protobuf-lite repeated fields reaches directly into GeneratedMessageLite to make a mutable copy of an immutable list. The same copy-before-add step recurs in many call sites. All of them should go through one shared access point so they stay consistent and depend less on protobuf internals.

In SearchStateLoader, items are added to protoSection2.items. The code first checks sectionItems.isModifiable(). If the list is not modifiable, it replaces the field with GeneratedMessageLite.mutableCopy(sectionItems), and ProtoBase.addAll then writes into that copy. The same pattern shows up in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, FeedbackRequest, ProtoHelpers and others. Some of those check isMutable() rather than isModifiable(). Each one calls the static helper on GeneratedMessageLite directly. I want one helper in com.google.protobuf, alongside the existing BuilderAccess, so these callers stop depending on that class for the copy.

The behaviour has to stay the same. The guard is unchanged, the copy is still assigned back to the field before the add, and later adds reuse it. I'm leaving the GeneratedMessageLite import in place, since this file probably still uses it elsewhere. That needs a quick check. Every other site has to switch in the same change. A test should cover two cases: adding to a field that still holds the shared empty list yields a new mutable list with the items and leaves the default untouched, and an already-modifiable list is not copied again.